On the withdrawal screen, requesting a verification code fails silently when the server returns an error code. The user sees nothing and gets no hint of what went wrong. The screen should show a readable error message in that case. Separately, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer touches a dead view or holds the activity in memory.

Right now TiXianActivity's code-request callback has an empty onMessageCode, so any server message code is dropped and the user gets no feedback. The project already has an ErrorCode helper in the http package that turns a code into a readable message. I'll call ErrorCode.getErrorMsg(message) and pass the result to showToast, which keeps the text consistent with the rest of the app instead of showing the raw code. I still need to check that getErrorMsg handles unknown codes sensibly.

The countdown is an anonymous CountDownTimer that is started and then forgotten. If the activity goes away mid-countdown, onTick and onFinish still run against the TextView. I'll keep the timer in a codeTimer field and cancel it and set it to null in onDestroy before calling super. A repeated tap can't start a second timer, because the TextView is disabled while the countdown runs. A test should confirm two things: a failure code produces a toast, and destroying the activity mid-countdown stops further ticks.